Signing in through the form on the launch screen only opens the teacher dashboard. A signed-in app start also runs the login survey check and refreshes the connect cookie when it has expired. A form sign-in should end the same way, so the survey appears and the connect cookie is stored.

Today SplashActivity, on a stored login, opens the dashboard through the router, runs MxSurveyAPI with SurveyType.Login, and refreshes the connect cookie through ConnectCookieHelper when isCookieExpire says it has expired. MxSwipeLaunchActivity.openDashboard only opens the dashboard, followed by RegisterActivityStepTwo after a registration that ended on its OTP step. So after a form sign-in no survey opens and no connect cookie is fetched. I want a single place for that signed-in ending, a static method on SplashActivity that takes the activity and the environment, so the splash and the launch screen cannot drift apart. Copying the three steps into the launch activity would make that drift likely. A registration that ended on the OTP step still only opens the dashboard, followed by RegisterActivityStepTwo. Everything else calls the shared method. finish() runs in both branches.

The AccountJobsTest sign-in test should pin down two things. After sign-in, a started activity carries an mxSurveyUrl extra containing /survey/Login/. Separately, LoginPrefs.getConnectCookies becomes non-null. Both checks need waitFor, because the survey call and the cookie refresh are probably asynchronous.